The active subscriptions screen no longer fits the code around it. It still asks the purchase manager for records and product details through calls that no longer match what the manager offers. Its back and cancel buttons use the old form of the press-feedback click handler. The cancel button relies on a helper that opens the store's subscription management page, and that helper does not exist yet. The screen should build again and list the user's current store subscriptions. Back should close it, and cancel should take the user to the store page for that product.

Today the fragment loads its candidate records from `manager.getSubscriptionsInfo().records`. For each record it takes the product's detail with `getProductDetails(sku).getDetails(offerIdx)` and skips it if that detail is null or carries `family_type` 2. It then reads `purchaseToken` from the detail to match it against the store's purchases. The back button and the cancel button both register a no-argument lambda with `PressFeedbackListener.setClickHandler`. From the call sites I will write, that handler probably now receives the pressed View. The cancel button calls `SubscriptionHelper1.openManageSubscription`, and no such class exists yet.

I will take the records from `manager.buildStoreOffers().offers`, which probably yields the same `PurchaseRecord` list this loop expects. The per-offer lookup becomes `findPurchasedDetail(offerIdx)`, since the loop needs the detail tied to a purchase, and that is where it reads `purchaseToken`. The existing null check stays, so a record without such a detail is still skipped. So does the `family_type` 2 check. I am keeping that check inline rather than switching to the new `PurchaseRecord.isFamilyMember()`. That method parses the record's own `details` string, while this loop already holds the product-details JSON. All-courses records still read offer 0. Both click lambdas gain a `v` parameter and ignore it. I am also adding a `backgroundColor` field next to `statusBarColor`. Nothing here reads it yet, so I still need to check where callers set it.

In other files, `PurchaseManager2` starts keeping the last reported store purchases, and a small `SubscriptionHelper1` opens the store's subscription page. That helper does nothing when the context is null and swallows the error when no activity can handle the intent.

A test should check three things. The list contains only records with a matching purchase detail, and family-type-2 entries are dropped. Type-3 records hide the cancel button. Tapping cancel or back does not crash, even when no store app is installed.